The audio effect control panel still looks up its view and layout IDs through the generated R class. The equalizer band holder and the panel fragments should use the shared resource ID classes instead, so that all panels reach resources the same way. The Robolectric test of the control activity can then locate band views, presets and controls by those IDs.

EqualizerBandViewHolder inflates a ViewStub for its band. It then finds the separator, seek bar, frequency text and gain text inside the inflated container using R.id constants. The other panel fragments are moving off R at the same time, toward IdResources and LayoutResources. They are also getting readable lifecycle names such as onCreateView, onActivityCreated and onResume in place of single-letter names. If this holder kept importing R, it would be the odd one out, and it would still depend on the generated class the rest is leaving. So I swap the import to IdResources and point the four lookups at the same-named fields there.

The ViewStub id still arrives through the resId parameter, so I leave that alone. The tagging of children with the holder also stays as it is. IdResources needs to declare equalizer_band_separator, seekbar_equalizer_band, text_equalizer_band_freq and text_equalizer_band_gain with the values the layouts use, and that needs a look. If a value is wrong, findViewById returns null and setTag throws. The new activity test should pin this down. It checks that the number of visible bands equals EqualizerDefaults.BAND_COUNT and that the presets spinner holds 5 entries.